On the home screen's wrong-topics tab, if the network drops while the next page is loading, the list should not get stuck. It should offer a retry in the footer and allow pull-to-refresh again. Once the connection is back, tapping the footer should load the remaining wrong topics.

The seeded homeworks (1001, 1002, 2001, with a wrong answer such as "错" on 1001-3) give student 1 more wrong topics than fit on one page. Today the wrong-topics test only checks that the tab's data holds 10 rows, so page 2 and any failure while loading it go unchecked. The shared `more` helper is meant to cover this. It checks that page 1 is full, then reaches the list's end with the server out of reach. It then expects the parent `SwipeRefreshLayout` to be enabled and the footer's `load_more_fail` view to be visible, taps the footer, and returns the data after the next page loads. Switching the assertion to `more(...)` with 11 rows ties the tab to that whole path, the same way the favorites test does.

On the app side, the wrong-topics fragment's load-more error path probably needs to mark the adapter's load as failed and re-enable refresh rather than leaving it disabled. I still need to check how that fragment handles the error callback. The test has to pin down three things: the retry footer appears, refresh comes back, and tapping the footer loads exactly one more row.